The editing screen has no way to change how a clip sounds. Its menu has panels for volume, speed, filters, masks, toning and more, but not for voice or sound effects. Users should be able to open a sound-effect panel from the menu for the current clip. There they pick a preset such as a girl's voice, or choose a custom pitch and adjust it with a slider. Confirming should store the chosen effect and pitch on the clip, so the edit plays and exports with it. Backing out should leave the clip unchanged.

Today VideoEditActivity wires each menu button to a method that builds a fragment, hands it what it needs, and passes it to showPanel. The screen implements EditorHost2, SceneHost, MusicEditor and MediaEditor, so panels reach the player, config and volume controller through those. There is a sound-effect panel, MusicEffectFragment, but nothing opens it. It also expects its host to be a FragmentHost, which gives it the preview player and the confirm and back calls. The activity is not one yet, so I make it implement that interface. I also add a showSoundEffect entry point, bound to the btnSoundEffect button next to the others.

The panel works on one MediaObject. I give it the first media of the current scene, which matches the one-media-per-scene model this screen uses. If a scene could ever be empty, the get(0) call would throw, so that is worth keeping in mind. getPlayer just returns playerView. onSure and onBack are probably already on the activity through EditorHost2, but I need to check their signatures match what FragmentHost declares. The panel also asks MusicEditor for getParamData, so I add that to the interface and return the same editConfig that getVideoConfig returns. I do this rather than renaming the existing call, because other panels rely on getVideoConfig.

The test should open the panel from the menu and pick the preset row for the girl's voice. It then checks that the clip's music filter type is MUSIC_FILTER_GIRL. Next it opens the custom pitch row and confirms that the pitch area is visible. It moves the pitch slider down one step and lets the main looper settle. The first confirm should return to the effect list, and the second should close the panel. At that point the clip should have the custom filter type, a pitch of 0.49, and no pitch slider left on screen.